The view-binding classes for the billing screens implement an interface called a_2 and look up child views through b_2.a. Both come from an unclear b4 package, and each binding exposes its root through a method named a(). Callers and readers cannot tell what these mean, and the classes do not fit the standard AndroidX view-binding contract that the rest of the tooling expects. The bindings should conform to that standard contract, with a getRoot() accessor and standard child-view lookup.

FragmentBillingListBinding holds a SwipeRefreshLayout root and looks up action_button, recycler_view and empty_view through b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block, and bind then fails. It implements a_2 and overrides a() to return the root. These names give no clue to their purpose. The lookup contract they implement, returning the root and finding a child by id or returning null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sensible fix is to depend on those directly. Keeping the b4 types and adding an adapter or alias would leave the unclear layer in place.

The same pattern appears in the list-item, QR, scanner and details bindings, so they all need the same swap in one pass. Otherwise the project ends up with mixed interfaces. Renaming a() to getRoot() is the part that reaches beyond these files: every caller that uses a() on a binding has to switch, and that still needs a search across the project. The project also probably needs the viewbinding artifact on its classpath, which I should confirm in the build config. The null-check and missingId flow stays exactly as it is, including the barrier and plain-View lookups in the other bindings. A test should inflate fragment_billing_list and assert that getRoot() returns the SwipeRefreshLayout and that the three fields are non-null. It should also check that a layout missing one of those ids still makes bind throw.